The scheduled live room view no longer builds against the shared code it calls. The room meta no longer exposes the reminder opt-in the way this view reads and writes it. The view model's reminder calls, the image helper and the player activity's login dialog have all changed their names or parameters. The reminder button, the login prompt for guests and the host avatar should work exactly as before: same on/off states, same broadcasts and analytics, same fallbacks. Only the calls should change to match what those APIs now offer.

Today `ScheduledRoomView` reads the reminder state with `liveRoom.meta?.reminderOptIn == true`, so a null meta or a null opt-in counts as off. When the state is updated, it assigns `reminderOptIn` directly on the room meta. It calls `viewModel?.removeReminder` and `setReminder` with named `success =` and `failure =` lambdas. For a guest, it opens the login prompt through `showLoginDialog(loginDialogData = data)`. It loads the host avatar with `ImageUtils.loadImageView`. Each of these sites no longer lines up with the code it calls, so the file fails to compile.

The fix is to retarget the calls and leave the logic alone. On the room meta I switch to `getReminderOptIn()` and `setReminderOptIn(state)`. I keep the `== true` comparison so that null still counts as off. The reminder lambdas become `onSuccess =` and `onFailure =`, and I leave their bodies as they are. Success on removal still sets the button off and emits `LiveTrigger.emitReminderUpdated(..., false)`. Failure on removal still restores it to on. `setReminder` still mirrors this. The login call passes `data = data`, and the avatar uses `ImageUtils.loadImage` with the same arguments. I considered adding compatibility overloads in the helpers to keep the old names working. I chose not to, because other callers are moving to the new names too. For example, other code now calls `loadImage` with `placeholder` and `originalUrl`, so keeping two spellings alive would only spread the drift.

One assignment in `updateReminderState`, `it.meta?.reminderOptIn = state`, acts on the object from the preceding `let`, not on `liveRoom.meta`. That is probably a different meta type that still exposes the property, so I'd leave it. It still needs a look to confirm it compiles. I also need to check the rest of `ImageUtils.loadImage`'s parameter order. The avatar passes its arguments positionally (view, url, `true`, ...), and a shifted parameter would change behaviour without any error.

A test should fix the button state for each case: meta null, opt-in null, false and true, with only true giving the on state. It should also check both reminder flows. Success and failure should each leave the right button state and emit the matching `emitReminderUpdated` value. A guest tap should still open the login dialog and return without calling the view model.